The project is moving to a newer Koin release, and this content provider no longer compiles against it. Its Koin imports and its Koin-readiness check need to work with the new API, so that credentials can still be supplied once Koin has started.

The provider mixes in KoinComponent and calls get() to fetch dependencies such as CountryManager. Before calling get(), koinIsInitialized() makes a probe call and treats an IllegalStateException as "Koin not ready." In the newer Koin, KoinComponent and the get extension sit under org.koin.core.component, so the old org.koin.core imports break. The probe also goes through org.koin.d.a_2.a(), whose meaning is unclear and which is not part of Koin's public API, so it probably will not resolve either.

I will point the imports at the component package and make the probe call org.koin.core.context.GlobalContext.get(). That is the public accessor, and it probably throws IllegalStateException when Koin has not been started, which keeps the existing try/catch contract. I should confirm that the new version still throws that exception and does not return null. A test should check that koinIsInitialized() returns false before startKoin and true after it.